The ad overlay presenter, and several other player UI presenters, hold their observable state in a type called `h0_2` and read and write it through one-letter methods `l` and `d`. Nobody reading the ad countdown, skip, or pod-label logic can tell what these calls do without digging. This makes the presenters hard to review and to change. I want every one of these fields to use the standard androidx `MutableLiveData` API, so the code reads as ordinary LiveData. The ad overlay must behave exactly as it does today.

The presenter tracks ad state through nineteen observable fields typed as `h0_2`: `skipEnabled`, `skipCountdown`, `remainingLabel`, `skipTextLive`, `positionMillis`, `controlsHidden` and others. Each event callback writes to them with `l(...)`. A few places read them back with `d()`. For example, `formatAdTime` reads `adPodLabel` and `remainingLabel`, and `onAdTime` reads `skipCountdown` and `skipMessageLive`. Where the name `h0_2` comes from is unclear. In practice it works as a mutable LiveData, with `l` setting a value and `d` returning the current one. The cost is readability. Lines like `this.skipTextLive.l(canSkip ? ... : String.format(this.skipMessageLive.d(), ...))` hide the plain intent behind opaque names.

The fix I'm choosing is to type these fields as `androidx.lifecycle.MutableLiveData` and use `setValue` and `getValue` directly. I'm not adding a wrapper or alias with nicer names. That would leave two names for the same thing. Other code already imports `MutableLiveData` next to `h0_2`, ControlsRegistry for one, so the standard type is already the norm. Before I commit, I need to confirm that `l` really is the synchronous setter and not a posting variant. `setValue` must run on the main thread and updates the value at once. `postValue` defers the update. If `l` deferred, then reads that follow a write, like `formatAdTime` reading `remainingLabel`, would see different values after the switch. The ad callbacks probably already run on the main thread, so `setValue` should be right. That still needs a quick check.

The work can't stop at this one file. The fields are public, and ControlsRegistry creates `new h0_2<>()` instances and assigns them to other presenters' fields. It also returns `h0_2` from `castState()` and `castRouteName()`. If the field types change in one class only, those assignments stop compiling. So the same rename has to go through ControlsRegistry, PlayerViewModel, PlaybackPresenter, and every other presenter or view that declares, builds, or observes these fields. PlayerViewModel also imports `f0_2`, and that import should go once nothing uses it. Any view binding that observes these fields through `h0_2` methods will need a look as well.

Behaviour must not change, so I'm keeping every expression exactly as it is. That covers the `replaceAll("((?i)\\bxx\\b)|(%d)", "%1\\$d")` placeholder rewrite, the `-1` sentinel for a missing skip offset, the `Math.round` of remaining time, the millisecond truncation in `onAdTime`, and the check `skipOffset < duration && skipOffset >= 0`. Only the accessor names change. Boxing also stays the same: `setValue(countdown)` still autoboxes an int into `Integer`, and `setValue(0.0)` still boxes into `Double`.

Reading `getValue()` on a field that has never been set returns null, just as `d()` did. The `.intValue()` call on `skipCountdown` in `onAdTime` is the one to keep in mind. This refactor doesn't change when that field gets set, so it can't fix or break anything there. Whether it can be null on some path deserves its own look.

A test should pin down the observable results, not the method names. Setting skip offset 5 and sending a time event at position 3.7 should leave `skipAvailable` false and `skipTextLive` formatted with 2. At position 5.0, `skipTextLive` should equal the plain skip text. `formatAdTime(12.4, 30.0, false)` should yield the remaining format filled with 18. `onShow` and `onHide` should flip `controlsHidden`. `onAdBreakEnd` should reset `positionMillis` to 0.0. I'd also check that a registered observer receives these values synchronously, which confirms the `setValue` choice.